Some list item layouts bind their model under the variable names `item` and `column`, but `ItemHealthKnowledgeColumnBinding` only has the `knowledgeColumn` variable. So those layouts have nothing to resolve against, and adapters can't read the bound column back. The binding should declare these variables, with getters, so the layouts build and callers can read the bound value.

Right now `ItemHealthKnowledgeColumnBinding` holds the column model only as `mKnowledgeColumn`, read through `getKnowledgeColumn()`. The binding base classes in this project are written by hand, and the same gap appears in the sibling bindings. Layouts and generic adapters now refer to a variable called `item`, and this layout also refers to `column`. With no matching `@Bindable` field, those expressions can't be resolved. I'll add two protected `@Bindable` fields, `mColumn` and `mItem`, both typed as `ItemHealthKnowledgeColumn`, each with a plain getter.

I'll use the fully qualified type to stay consistent with the other bindings getting the same treatment. The existing `mKnowledgeColumn` field and its getter stay as they are, so current callers keep working. I won't add abstract setters here. The Impl subclass probably needs setters and dirty-flag handling for `column` and `item`, and that still needs checking. A test should bind a column through each variable and assert that `getColumn()` and `getItem()` return it.